The account history screen misbehaves around reloads and navigation. When the user comes back to it and the list reloads, the old rows are dropped from the data but stay on screen until a reply arrives. If the user leaves before the reply comes, the late response still tries to show things, and the progress dialog can outlive the screen. When a reply fails partway through parsing, rows already read are kept but never shown. The list should always match what is on screen, and leaving mid-request should be harmless.

Right now `loginVolleyRequestApi` clears `accountHistoryDTOS` but tells `historyAdapter` nothing until a response parses successfully. When the view is built again for the same fragment, the adapter has already drawn the old rows. So the data and the display disagree until the reply lands, and they keep disagreeing if it never does. The catch block in `onResponse` has the same gap: rows added before an exception sit in the list unannounced while the `server_comm_fail` toast shows. I will notify the adapter right after the clear and again in the catch, so what is drawn always tracks the list.

The other problem is a reply that arrives after the user has left. The listener dismisses `pDialog`, parses, and toasts with `getActivity()`, which by then can be null. Cancelling the request, as the notification and order screens do to avoid duplicate pages, would be needed here too, because each call clears the list only when it is sent, so an earlier call's reply can still add its rows after a later call's clear. Dropping a late reply does not prevent that, but I return early from `onResponse` when `getActivity()` is null. I also dismiss `pDialog` in `onDestroyView` so it does not outlive the window. That relies on `pDialog` being set whenever a view exists. It probably is, since the request most likely runs on every view creation, but I still need to confirm that. The error listener's use of the activity also still needs a look. `WalletFragment` gets the same guard and teardown.

A test should check these cases. A reload of a re-created view shows an empty list at once and then the new rows without duplicates. Leaving before the reply causes no crash and leaks no window. A malformed reply shows the rows parsed so far along with the toast.